The admin logon verification screen always formats the phone number in its message as if foreign phone numbers were supported, even in builds or configurations where they are not. That shows users a number in the wrong form. The screen should follow the app's base configuration on foreign-phone support. It also shows a loading spinner of its own that should go away.

In onCreate, the screen builds the number for the logon_admin_message text with LoginUtils.getPhoneWithRegionCode. It passes the region code from KEY_REGION_CODE, the phone from KEY_PHONE, and a hard-coded true as the last argument. That flag probably controls whether the region prefix is included. The rest of the app decides this from configuration, so I will read it from TaltevoApp.getBaseConfig().isSupportForeignPhone, which needs the TaltevoApp import. I still need to confirm that getBaseConfig is safe to call this early in onCreate and is never null then.

Today the submit handler calls showProgress() before it posts AdminLogonVerificationCodeEvent, and onAdminLogonVerified calls hideProgress(). The subscriber on that event probably already shows its own progress, or the dialog sits over this screen in an awkward way. So I will drop both calls as a pair. Removing only one of them would leave the spinner stuck or unbalanced. There is one risk: if AdminLogonVerifiedEvent never arrives, the user gets no feedback, and that matches the behaviour without the spinner. A test should check that the message shows the phone formatted with and without the region code depending on the config flag. It should also check that submitting a code no longer opens a progress indicator while the screen still finishes on success.